The splash screen's app-open ad path, and the ad loaders alongside it, write their diagnostic messages through an oddly named helper that lives in a Play Core app-update package. Nobody can tell from that call what it does, and it ties our ad-loading code to an unrelated library internal. These messages should go through the app's own logging entry point on ApiClient instead.

Today SplashViewModel's app-open branch calls e_2.s in three places: before reading the slot store ("sdk loadAppOpenAd Appopen"), when no usable slot unit turns up ("sdk slotUnit is null"), and when the store is null or empty ("sdk mSlots null"). The helper comes from com.google.android.play.core.appupdate. Its name says nothing, and it doesn't belong to our code. The app-open, native and reward loaders use the same helper with the same message strings, so this is a project-wide swap, not a local one.

I'll route every one of these calls through ApiClient.log and keep each message text exactly as it is, so anyone filtering logs by those strings sees no difference. Each file's import changes from e_2 to ApiClient. The control flow stays the same: every path that can't load still calls listener.onAdFailedToLoad("Appopen"), so the splash doesn't sit until maxWaitMillis. I still need to check that ApiClient.log accepts a single String and has no side effects beyond logging. Then a search for any leftover e_2 references in other files. A test should check that the empty-slots and null-slot-unit paths still report failure promptly.